When the share-order upload runs, the background task removes the "" placeholder directly from the activity's own picture list and keeps reading that shared list off the main thread. So the screen's list gets changed behind the UI's back, and it can be read while the UI is also touching it. Also, each upload leaves its HTTP client's connections open, and the response reader is never closed. Uploads should read the chosen pictures without changing the activity's list, and should release their network resources whether the request succeeds or fails.

Right now `doInBackground` in `ShareOrderUploadTask` calls `activity.list.remove("")` and then reads `activity.list` repeatedly: its size, and its entries at indexes 0 to 2. It uses these to decide whether to attach one, two or three `FileBody` parts. All of this happens on the worker thread. The list belongs to the activity and is probably also the data behind the picture grid. So the removal drops the add-picture placeholder from the screen's own data. Any main-thread change made while the upload runs races with these reads. There is also an ordering issue: the `activity.list != null` checks come after the `remove` call, so a null list would already have thrown before the check.

My fix is to take a snapshot. `onPreExecute` runs on the main thread, where the activity's list can be read without a race. There I copy it into a new `ArrayList<Object>` field, `pics`, and call `remove("")` on the copy, not on the original. The copy is made only when `activity.list` is non-null, so `pics` stays null otherwise. The existing null checks in the branch conditions then do real work and do not come too late. After that, the branches read `pics` in place of `activity.list`.

I considered other options the code hints at. I could synchronize on the list, but the activity side would need the same lock, and that reaches outside this class. I could pass the paths in through the constructor, but that changes a signature its callers depend on. Copying in `onPreExecute` stays inside this class and keeps the constructor as it is.

The selection logic must stay exactly as it is. `remove("")` still takes out only the first empty string. Attachment still happens only when the size is exactly 3, 2 or 1, and only the last entry is checked with `TextUtils.isEmpty`. In the two-picture case, list entry 1 is still sent as `pic1` and entry 0 as `pic2`. The timeout comment says only connecting is bounded, and I leave that alone. Because `pics` is a copy, a user who edits pictures mid-upload no longer changes what gets sent. It is fixed at the moment the task starts.

For the resources, I move `DefaultHttpClient` out of the `try` block so that a `finally` can call `httpClient.getConnectionManager().shutdown()`. That runs after success, after a non-OK status, and after the caught `UnsupportedEncodingException` or `IOException`. The response reader loop gets its own try/finally that closes `reader`, so an exception from `readLine` still closes the reader before it reaches the outer catch. An unchecked exception still skips the catches, but the `finally` shuts the client down anyway. The comment after the catches says any exception ends as a failure with `errorCode` unchanged, and that behaviour stays.

A test should check four things. After the task runs, the activity's list still contains its "" placeholder. The parts chosen for lists of one, two and three real paths, plus the placeholder, match what was sent before, including the swapped two-picture order. A null list sends no pictures and does not crash. And the connection manager is shut down on both the success and the failure paths.